The login screen and a few other places in the app rely on unexplained literal numbers: a dialog's window background is set with a bare 0, and Android version checks compare `SDK_INT` against raw numbers such as 9 and 23. A reader has to know Android's internals to tell what these mean, and they are easy to get wrong when edited. The values should be expressed through the platform's named constants so the intent is obvious. The app must behave exactly as it does now.

In the login activity, the confirmation dialog's window background is set to `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent, so the inflated layout shows without the default frame, but the call site doesn't say that. `onCreate` relaxes the StrictMode thread policy when `Build.VERSION.SDK_INT > 9`. In two branches it checks `>= 23` before calling `checkSelfPermission` for `READ_PHONE_STATE` and requesting it with request code 0. The code works; the problem is that every one of these numbers needs outside knowledge to read. The same pattern appears in the registration and no-bottle activities, in the Firebase token service (`getSharedPreferences` with mode 0), and in an HTTP status switch on 200.

I'll replace each literal with the constant that has the same value: `Color.TRANSPARENT` for 0, `Build.VERSION_CODES.GINGERBREAD` for 9, and `Build.VERSION_CODES.M` for 23. The comparison operators stay as they are: `>` for the StrictMode check and `>=` for the permission checks. Swapping in the constant while also changing `>` to `>=` would quietly shift which API level the policy applies to, so I leave the operators alone. This isn't the moment to rework the StrictMode or permission logic either. The goal is readability with identical behaviour. The file probably needs an `android.graphics.Color` import if one isn't already there, so I need to check. `Build` is already referenced, so `VERSION_CODES` should resolve. The sibling files get the matching substitutions, and comments that explained the magic 0 should be reworded so they don't refer to a literal that no longer exists.

Since nothing should change at runtime, the tests should pin down the existing behaviour. The dialog window background should be transparent. On API M and above, `READ_PHONE_STATE` should be requested with code 0 when it isn't granted. The saved token should still be readable from "androidrace" with `Context.MODE_PRIVATE`.